In the favorites presenter, the field holding the ids of the checked categories is called `ints`. The name only says what type it holds, not what it is for. Anyone reading `setFavoritesCategories` has to trace the code to see that it collects checked category ids before they are sent to the server. Rename it to something descriptive, with no change in behavior.

`FavoritePresenterImpl` keeps a scratch `ArrayList<Integer>` named `ints`. `setFavoritesCategories` clears it and fills it with the ids of every `Categorie` that Realm marks as checked. It then turns each id into a string so the request carries something like ["3","7"], or an empty array when nothing is checked. The Javadoc above the field already explains it, which is a sign the name itself does not. I'll call it `checkedCategoryIds`, which matches that comment and the query on "checked". The field is private, so the rename stays inside this class: the declaration, the `clear()`, the `add()` in the Realm loop, and the size/get loop that builds the string list.

I'm not fixing other oddities here, like the unused counter `i` in the collection loop or the two-step copy into a second list. Touching those would mix a behavior-neutral rename with real edits. A test, if one exists or gets written, should show the payload is unchanged: checked ids still go out as strings in Realm result order, and an empty list still goes out when nothing is checked. Other files in the same change probably need their own check to confirm nothing else referred to this field.